The activity subscribes to the login view model's combined state and match result streams through an opaque method called `e`. This makes it hard to see that these are lifecycle-aware subscriptions. These two subscriptions should read as ordinary observe calls, so the screen's wiring is easy to follow and maintain.

In the setup method, the activity builds a `FunctionObserver` around a `ScreenEventHandler` for each stream. It then registers the observer by calling `e(this, observer)` on `combinedStateLive` and on `matchResultLive`. The name `e` says nothing. A reader has to work out that it binds the observer to the activity's lifecycle. I want those two calls to use `observe(this, observer)`. The stream types have to expose that name, so the holder class behind `combinedStateLive` and `matchResultLive` needs a matching method. That change is in another file and needs a check there. It should also be confirmed that any other callers of `e` on those types still compile.

I'm leaving `stateData`, typed `q0_2`, on `e` for now. Its type is a separate class, and renaming there is a separate step. The arguments, handler ids and ordering stay the same, so behaviour should be identical. A test should confirm that both handlers still fire on emission while the activity is active, and stop afterward.